The MIDlet drives its game canvas through single-letter names: a class called c and methods a(), a(false), b() and c(). Reading the lifecycle code is guesswork. The canvas class and its start, stop, pause and resume entry points should carry names that say what they do, so the MIDlet is readable and safe to maintain.

Right now SSF2 holds a field of type c. Its constructor builds it with new c(this). startApp calls canvas.a() the first time and canvas.c() after every pause. pauseApp calls canvas.b(). destroyApp calls canvas.a(false), but only while started is true. The comments even repeat the opaque names, so a reader cannot tell a start from a stop. The canvas class is getting descriptive names for its fields elsewhere. So I'm renaming the class to FightCanvas and its four lifecycle methods to start(), stop(boolean), pause() and resume(). The MIDlet call sites and the two comments have to follow. Because the old a() and a(boolean) were overloads, the stop(boolean) rename has to stay distinct from start().

The behaviour must not change. The started flag still gates the first start against resume. The exit method a() still clears started before destroyApp, so stop(false) is skipped on that path. pauseApp still returns early when canvas is null. I'm leaving the MIDlet's own a() as is for now. The canvas probably calls it back by that name, and I'd need to check that before renaming it. Any other caller of the canvas methods also needs a look. A test should walk the sequence start, pause, resume, and destroy, and check that each canvas method is called exactly as before.